The message-type list crashes when the server response has no "data" object, because the converter assumes that object is always present. A response without it should produce no rows, so an odd or partial reply leaves the screen usable instead of crashing.

Right now MessageTypeDataConverter skips work only when jsonData is null or empty. Otherwise it parses the text, calls getJSONObject("data"), and goes straight to jsonObject.getIntValue("activity_num"). If the key is missing, fastjson hands back null and that call throws a NullPointerException. The comment even admits the next line throws. A missing count inside "data" is already tolerated, since getIntValue gives 0 and only hides that row's badge. A missing "data" object is the one case that still kills the conversion.

I'll add a null check right after the lookup and return ENTITIES early. The empty-input path already adds no rows, and this matches it, rather than wrapping the parsing in a try/catch that would also hide real errors. I'll update the comment to say that no rows are added. I still need to check what ENTITIES holds when we return early, probably the inherited list from DataConverter, and that callers treat it as empty here. A test should feed JSON with no "data" key and confirm it returns without throwing and adds no rows. A second case with "data": null should behave the same.